Some roof and gutter blocks show the wrong colour on maps. The plain gutter base draws like the cyan gutter base when it should match the plain gutter middle. The light gray roofs use a different map colour from their light gray terracotta counterparts. Colour families should look the same on maps, and the tests should catch this kind of mismatch from now on.

Right now GUTTER_BASE is registered with MapColor.f_283846_. Its javadoc even says this is the colour GUTTER_BASE_CYAN uses, which is why the two draw the same on maps. The light gray roof family in RoofInit, including the plain roof, attic, top, lower, steep, upper variants and the roof block, also uses f_283846_. I want the gutter base to take f_283906_, which is what the plain gutter middle uses, and I'll fix the comment to match. The light gray roofs should take f_283907_, which I expect is the light gray terracotta roof colour. I still need to check the remaining light gray entries past the roof block.

Fixing the constants alone wouldn't stop this happening again, so the tests need to derive the expected colours rather than hardcode them. For roofs, I collect each colour name's map colour from the *_terracotta_roofs blocks. Then every roof whose family name matches, with an optional _concrete suffix, has to use that colour, checked with assertSame. Families with no terracotta counterpart, such as oak, are skipped. For gutters, every gutter_base variant must share its map colour with the matching gutter_middle. The lookup assumes each base has a middle, so a missing one would fail the test with a null dereference.